Two methods on InsertMessageView have names that say the wrong thing. `updateMessage` actually fetches hot talks, and `saveStoreUser` fetches the store's users. Callers read these as writes, which misleads anyone maintaining the discuss screens. The names should match what each method really does.

In DiscussPresenter, the method behind `updateMessage(id, status, statusInfo, userId)` builds a SelectHotTalkRequestBean from a shop, category, KPI and report id. It does not update any message. `saveStoreUser` sends a StoreUserRequestBean built from a storeuser Body. From the call in DiscussReleaseFragment, where it runs right after `sendMessage` with a body carrying a code list, it is probably a lookup rather than a save. I'm renaming them to `loadHotTalks` and `loadStoreUsers`, which fits the interface's existing `loadMessageCount`/`loadUnread` style. Behaviour and signatures stay the same. I'm not splitting or reworking the methods, because the only problem is the naming.

The interface, the DiscussPresenter overrides and the DiscussReleaseFragment call sites all have to change together. That includes the `autoLoad`-guarded hot-talk call. Any other implementers or callers still need a search. The same cleanup applies to SettingsView and SqApiPresenter. A compile plus a check that the fragment still fires both requests covers it.